The Firebase-backed model classes carry numbered names such as Channel2 and VideoCategory2. The "2" tells a reader nothing. It looks like a leftover from an older model that was never removed, and it makes the code in the channel list, the drawer, the stores and the tests harder to read. The channel and video-category models should be renamed to descriptive names that say they are cached list items. Every screen, adapter, store and test that uses them should be updated to match. Behaviour must not change in any way: filtering, sorting and display stay exactly as they are.

ChannelListFragment builds an Observable of channel lists in one of two ways. If a topic key is given, it zips TopicStore topics with ChannelStore's "channels" page and keeps the visible channels whose topics contain "/m/" plus the topic key. Otherwise it maps the channel page to the visible channels, optionally keeping only those whose title contains the keyword, ignoring case. It then hands the list to showChannels, which feeds ChannelAdapter. All of this is typed on Channel2, and MainActivity's drawer code is typed on VideoCategory2. Nothing is wrong with the logic; the need is the naming. These classes extend CachedItem and are loaded through PageCache, so a name ending in "Item" describes what they are.

I'll rename Channel2 to ChannelItem and VideoCategory2 to VideoCategoryItem. I'm doing a straight rename rather than keeping the old class under a deprecated alias or adding a wrapper, because the class is only referenced inside this app. A second name would bring back the same confusion. In ChannelItem the compareTo override checks instanceof against its own type, so that check has to follow the rename, or the class no longer compiles. ChannelStore's generic parameter and getItemClass both change with it. The stored data probably keys on the ROOT constant "channels" and not on the class name, so the Firebase data should still map, though the deserialization path is worth a quick check.

The other places to update are ChannelAdapter and its click listener, ChannelViewHolder.bind, ChannelOpener, MainActivity's loadDrawerItems and addVideoCategories, VideoCategoryStore, and StoresTest. Any remaining references, for example in ProGuard rules or other callers, still need a search. StoresTest already covers the behaviour that must hold: categories come back sorted by order, channels are ordered Korean-first by locale, and fields like title, playlist id and subscriber count parse correctly. It should pass unchanged apart from the type names.